The PDF viewer frame exposes a public accessor for its current page number, and the only thing that uses it is the frame's own prev/next buttons. Remove it so the frame's public surface doesn't advertise page state it never meant to share. Navigation must keep working.

Right now the frame has a public method `page()` that returns the `page` field. The prev and next action listeners call it to work out the neighbouring page, then pass that to `showPage`. I've been told no other code file changes with this one. If that's right, nothing else calls `page()`, and the method is just public surface for state the frame handles internally. I'd still do a quick search in the project to confirm that before deleting it.

I'll drop the accessor and have the lambdas read `this.page` directly. Inside the constructor's lambdas, `this` is the frame, so the field is read when the button is clicked, not captured once. That matches how `page()` behaved, so each click still steps from the page currently shown. I'm not touching bounds handling for going below the first page or past the last, because that stays with `showPage`. A test should click prev and next several times in a row and check the displayed page advances and retreats one at a time from wherever it currently is.